On the web media cast screen, the play/pause control shows up only while the player is idle and vanishes during actual playback. Stopping the cast can also leave the screen open. Play/pause should be visible whenever playback isn't idle, and the screen should close after stopping.

In the playback-state handler, webControlPlayPause is first set VISIBLE and then overwritten by a conditional that yields GONE whenever playerState != IDLE. So the button shows only in IDLE, which is backwards: when idle there is nothing to toggle, and while playing or paused the user needs it. I'll flip the comparison to == IDLE so idle hides it and every other state shows it. I'll keep the second assignment overriding the first, fix its comment to match, and not restructure the block. A test should feed an IDLE state and a non-IDLE state and check the button's visibility for each.

The close path posts a 500 ms delayed block that calls finish() only if isWebCasting is false. That flag is set only in onResume, so it holds whatever was true at the last resume, not now, and the screen can stay open after a stop. Checking that flag inside the callback isn't reliable, so I'll call finish() unconditionally after the delay.